The MREC ad helper's lifecycle callbacks name two of their parameters `path` and `networkCount`. What these values actually carry is the mediation waterfall's name and the number of network responses in that waterfall. The vague names make the load, impression and click reporting hard to read. They also make it easy to pass the wrong value into the event reporter. I'd like the parameter names in the MREC helper, and in the AppLovin MREC implementation that feeds it, to say what the values are. Behaviour and the reported data should stay exactly the same.

Right now `mInternalAdListener` in `OxMrecAdHelper` implements `onAdLoaded`, `onAdImpression` and `onAdClicked`, each taking a `String path` and an `int networkCount`. It passes them straight through to `AdEventReporter.reportAdLoadedAsync`, `reportAdImpression` and `reportAdClick` next to the network name, latency, creative id and revenue. The AppLovin MREC subclass fills these arguments from `MaxAdWaterfallInfo`. The string comes from `getName()` on the waterfall. The integer is the size of `getNetworkResponses()`. If the waterfall info is null, they fall back to null and -1. So "path" is really the waterfall name, and "networkCount" is really a response count. The current names don't say that, and the local variables on the AppLovin side (`adPath`, `adSourceCount`) blur it further.

This is a pure rename. I'll call the parameters `waterfallName` and `responseCount` in all three overrides of the anonymous `AdLifecycleCallback`. I'll forward them under those names to the reporter calls, keeping argument order and types unchanged. In `AppLovinMrecAd` I'll rename the locals to match, so the value's source and the parameter it lands in read the same. Java parameter names in an override don't have to match the interface declaration, so the callback's signature stays the same. I could also rename the parameters on the `AdLifecycleCallback` interface and in `AdEventReporter` for consistency. That probably reaches other ad formats, so I'll check how widely those names are used before deciding whether to widen the rename. Nothing here requires it.

The tricky bit is order. The integer sits next to `latency`, a `long`, and the string sits next to `networkName`, another `String`. A swap of the two strings would still compile and would quietly corrupt the analytics. I'll keep every argument in its existing position and check each of the three reporter calls. I'll also keep the null and -1 fallbacks for a missing waterfall unchanged, along with the existing `mAdUnitId` versus `adUnitId` usage in each call. The click path carries no latency, and that stays as it is.

Since behaviour shouldn't change, a test should pin down the reported values. Give the callbacks a fake waterfall with a known name and response count. Then assert that the load, impression and click reporters get the name in the slot after the network name and the count right after it. A second case with null waterfall info should see null and -1.